The code that sends packets to the server is inconsistent. Call sites refer to the connection under several type names and build outgoing packets through different factory calls. This one settings-send path should use the same connection type and packet-creation entry point as the rest, so that the code compiles and reads consistently.

Right now this script handler gets the active connection from ComponentTree.getActiveInterface and holds it as a ServerConnection. It then builds the settings packet through RenderFactory.createPacket, passing Definition.settingsPacket and the connection's cipher. Other send paths are being moved so that getActiveInterface returns a SlotCache and packets come from PooledBuffer.create. Once that happens, this caller no longer matches the return type. It would also be the odd one out if it kept using the RenderFactory route.

My plan is to change only the local variable's type and the factory call. The opcode, the cipher argument, the 16711935 constant and the order of writes (primary, type id, secondary) all stay the same, because the server expects that layout. I am not touching the RenderFactory helper from here. Whether anything still calls it needs a look across the project. A test should capture the bytes the settings send produces and check that the order and values are unchanged.